The account screens test class checks the account setup screen's result intent, but nothing checks that the sign-in screen and the account list screen actually come up. A broken layout or a bad view binding on either would go unnoticed until someone opens the app. Wanted: a test that fails if sign-in does not show its username, password and login controls, or if a saved account is not listed under its username.

The existing test in AccountScreensTest builds an activity with Robolectric and asserts on the port, protocol and host extras of its result intent. That covers the setup flow only. AuthenticatorActivity and AccountManagerActivity are never launched under test, so an inflation failure or an unbound field would pass silently. I'll add one test that drives both screens through setup(). For sign-in, I assert that usernameEditText, passwordEditText and loginButton are non-null. That reads the fields directly, so they probably need to stay accessible from the test package.

For the list screen, an empty list proves little. So first I register an account "anna@home.test" of type "com.pelvalin.integratech" through the Robolectric shadow of AccountManager. Then I check that activity_account_manager_list holds exactly one child, and that its list_item_account_manager_username text is "anna". That pins down two things: the screen reads accounts of that type, and it shows only the part before the "@". I'm inferring that trimming rule from the expected value, and I should confirm it against the activity's code. If the container is a RecyclerView, rows only exist after layout, so the child count depends on setup() getting that far. I'll need the Account, AccountManager, ViewGroup and TextView imports.